When a community request goes out with a token that the server cannot refresh, for example one it never issued, the user should be told that their login has expired. Today this probably does not work reliably, because the failure surfaces on the request's background thread and not on the screen in front. The wanted outcome: the community page the user is on shows a "登录已失效，请重新登录" alert, and confirming it signs the user out of the community. Both the saved login and the in-memory current login should be cleared, so the app is not left half signed in.

The existing lifecycle test covers the happy path. When a community token has expired but the server knows it, the next request swaps in a refreshed token, and the server's token records hold both the old and the new value. Nothing pins down the other branch, where the refresh itself fails because the server never issued the token. In that branch the user has to be warned and signed out. That path is probably reached from inside the request pipeline, which runs on an io thread, so any dialog it shows is being built off the main thread.

I think that is the cause. An AlertDialog has to be built against a visible activity and on the main looper. A warning raised straight from the request's own thread either fails or is never seen. It needs the activity currently in front, and the work has to be moved onto the main thread before the dialog is built. I would rather route the warning through the current foreground community activity than use the application context or a toast. A toast would not give a confirm step, and a dialog cannot be attached to the application context. The confirm button should then clear the stored auth through mAuthRepository and reset the static current login auth, so that getmCurrentLoginAuth returns null afterwards.

There are edge cases to consider. No community screen may be in front at all, and the warning should not crash the request in that case. Several failing requests could also arrive together and stack up alerts. The production side probably needs a look to guard both. The existing refresh path must keep working for tokens the server did issue, so the existing test stays as it is.

For the test, I want a real signed-in community session: start signed in as "session-user-1", then open PersonalCenterActivity through its own entry point, startToPersonalCenter. I wait until the fragment's list data is non-empty, so the page has really loaded and is the activity in front. Then I overwrite the token with "sns-never-issued", save it through mAuthRepository, and fire getCurrentLoginUserInfo with empty success and error handlers. That call runs on its io thread as every request does, not forced onto the main thread. This reproduces the threading that matters.

The test should wait until ShadowDialog's latest dialog is an AlertDialog whose decor view contains the text "登录已失效，请重新登录". It waits because the warning arrives asynchronously. Then it taps the positive button and asserts that both the saved auth bean and getmCurrentLoginAuth are null. This needs a few new imports, including ShadowDialog, AlertDialog, DialogInterface and assertNull, and helpers to open a signed-in community page and reach its fragment.